The Projeland fragments are declared as subclasses of the Hilt-generated base types, like Hilt_ProjelandDetailTabDetails. They should extend the plain androidx Fragment and keep @AndroidEntryPoint. Naming generated classes in source ties these screens to the annotation processor's output, and the code should read like ordinary Hilt usage.

Right now ProjelandDetailTabDetails extends Hilt_ProjelandDetailTabDetails directly and also carries @AndroidEntryPoint. That is the long form, where the source names the class the Hilt processor generates. The same pattern appears in the detail location and description tabs and in the filter fragments for features, room types, sqm, realty types, location and city, and in ProjelandFilterFragment. The short form, with the annotation on a class that extends Fragment, is what the Hilt Gradle plugin's bytecode transform expects. It probably needs to be enabled in the module's build config, and I still need to check that. If the plugin isn't applied, these classes would fail to build.

For each file, I'll add the androidx.fragment.app.Fragment import and change the supertype. The interfaces stay as they are, such as ProjelandDetailsItemClickListener here. Nothing else in the class body depends on the generated parent, since view models come through activityViewModels. A test should confirm that each fragment still attaches inside its @AndroidEntryPoint host activity and that any injected fields are populated.